The time slot repository no longer compiles against the updated shared models and helpers. DateSlot now requires a date view value, the date-time display helper has renamed its format parameter, and surge services must be a list without null entries. The repository needs to match these changed signatures so both the range-mode and slot-mode date mapping build again and keep producing the same date slots and display names.

This repository builds DateSlot objects in two places, one for the simple stamp-to-slots mapping and one for the surge-aware path that also sets hasSurge and type. Each time slot gets a displayName built from dateTime.getDisplayName(timeZone = timezoneStamp, format = "MMMM dd,YYYY") followed by the range or slot name. It passes surgeServices through unchanged, and that value is probably a nullable list that can contain null elements. Other files have changed these shared types, so this code no longer fits their signatures. DateSlot probably now has a dateView property with no default. getDisplayName probably names its pattern argument outPutFormat. The slot model probably expects a list of non-null surge services.

I'll pass dateView = null in both DateSlot constructions, since the repository has no view to attach and a view is presumably filled in later in the UI layer. That still needs a look. I'll rename the argument to outPutFormat and keep the same pattern, so display text does not change. For surgeServices I'll use ?.filterNotNull(). It drops null elements and keeps a null list null, where forcing or defaulting to empty would change the meaning. A test should check that displayName is unchanged and that a surge list containing nulls comes through filtered.